SuperOverRulesAdapter does not line up with the RecyclerView API as written. It extends RecyclerView.e_2, and its overridden methods, i, h, b and c, along with its holder's superclass a0_2 and the root view binding.A0, carry names whose meaning is unclear. A reader cannot tell which RecyclerView hooks the class implements, and the code does not fit against the standard androidx types. The adapter should be expressed in the standard RecyclerView adapter and view holder vocabulary. Its row behaviour, counts and ids must not change, and it should stay consistent with the project's other adapters.

Right now the adapter extends RecyclerView.e_2. It overrides i(RecyclerView, int) to inflate row_item_superover_card_rules into a SuperOverRuleBinding. It overrides h to bind a SuperOverRulesData.Data entry's sCard and sBall into the holder. b returns the list size, or 0 when superOverRules is null, and c returns the position as the id. The holder extends RecyclerView.a0_2 and passes binding.A0 to super. By their signatures and bodies these map onto onCreateViewHolder, onBindViewHolder, getItemCount and getItemId, with ViewHolder and getRoot() for the holder. The cause is simply that nothing uses the documented names.

I'll rename each override to its standard counterpart. The holder will extend RecyclerView.ViewHolder and take binding.getRoot(). onCreateViewHolder in the standard API takes a ViewGroup rather than a RecyclerView, so I need to import android.view.ViewGroup and change that parameter. The inflation call through androidx.activity.e_2.b stays as it is. Its purpose is unclear and it is outside the scope of this rename, but it needs a look to confirm it accepts a ViewGroup. The bodies stay the same: the null guard in the count, position used as id, and the setCard binding. ResultCardsAdapter, CardStringAdapter, VerticalCardsAdapter, PlaceBetPanaAdapter and PlaceBetButtonAdapter get the same treatment so the package stays uniform. Where those call holder.d(), that becomes getAdapterPosition().

A test should pin down a few things. getItemCount returns 0 for a null list and the size otherwise. getItemId(n) equals n. Binding position n sets the card and ball values from the nth entry. Creating a holder should yield a SuperOverRulesHolder whose itemView is the binding root.